The JSON helpers carry a duplicate parse method with a "2" suffix, and callers split between the two spellings for the same job. Upload code and other screens should parse server responses through one single helper name so the API stays unambiguous.

In the uploader, the upload-token response and the Qiniu upload response are both parsed with JsonParser.fromJson2. Other screens use fromJson2 on JsonParser or JsonUtils for token, settings, member and user-info responses, and one screen reads a preference through SpUtils.getString2. The suffixed variants look like leftover duplicates of the plain fromJson and getString. I want every call site on the plain names so the duplicate can eventually go. Renaming callers is less risky than changing what fromJson2 does, because that would touch every caller invisibly.

I still need to check that fromJson behaves like fromJson2, in particular that it returns null on bad input. The uploadTokenInfo null check depends on that. info1 is dereferenced without a null check, so a different failure mode would surface there. The tests that parse MyUserInfo, SimpleInfo and UserInfo should move to fromJson and keep asserting the same parsed fields, such as status and trueName.